The photo upload callback takes its two state parameters under an unclear type that does not match the Compose states the photos page holds. It should accept Compose mutable states directly, and the flag set on refusal should be named for its actual role.

Right now `PhotoUploadCallback` stores `indexState` and `uploadingState` as `j0.b1_2`, a type whose meaning is unclear. The page and the `RegisterPhotosScreenKt` helpers work with `androidx.compose.runtime.MutableState`, so the page cannot hand its states straight to the callback. When the check passes, the callback reads the slot index from `indexState` and calls `uploadPhoto(imageUri, index)`. Otherwise it calls `setUploading(uploadingState, true)`. That branch does not mark an upload in progress. It probably raises the flag the page uses to show a snackbar, so the name `uploadingState` misleads.

I will type both fields as `MutableState` and rename the second to `showSnackBar`, leaving the branching unchanged. Constructor call sites that use named arguments need a look. A test should check two things: that a passing result uploads to the index held in `indexState`, and that the other outcome sets `showSnackBar` to true without uploading.